On the machine cleaning screen, a quantity of just "." is not treated like an empty quantity, and a whole number typed with a trailing dot, such as "2.", is rejected with message 2 instead of being accepted as 2. Separately, when the submit step fails on a network or parse error, the user sees nothing. A lone dot should ask for a quantity, a trailing dot should count as a whole number, and such failures should show a message.

Today the submit handler asks for a quantity only when `qty.length() == 0`, so "." passes that check and reaches the parsing. Any text containing "." is split by swapping the dot for a comma and splitting on ",". For "5." that leaves no second element, because Java's split drops trailing empty strings, so the later index 1 throws and the user gets message 2. I'll treat "." exactly like blank, using the same dismiss-then-`toast1(4, "Same")` branch. A dot-ended quantity should take the existing float path, where `fileQty`'s string form turns "2" into "2.0" and gives ["2","0"]. That only needs `!qty.endsWith(".")` on the split condition, not a separate padding step, and it matches how the packaging check in EggsEntry handles "12.". The comment above the split needs updating to say this.

The outer catch near the end only prints the stack trace. I'll add the usual `isShown` pattern: dismiss `myDialog1` if it is showing, then `toast1(2, "Same")`, the same as TemperatureReading now does. The test should check that "." gives "Enter Quantity.", and that "2." then submits successfully and takes stock from 25.5 to 23.5.